Session-clearing code in PdpaFragment and several other screens passes null through explicit casts such as (User) null and raw (List) null. That adds noise, raw-type warnings and imports kept alive only for the casts. Calls should pass plain null with unchanged behaviour.

When the user declines PDPA, PdpaFragment resets preferences. It sets logged-in and PDPA-accepted to false, then calls setUser((User) null) and setAccounts((List) null) before going back. The User and List imports exist only for those casts. The raw List cast probably also triggers raw-type or unchecked warnings.

The same pattern appears in RegisterVerificationActivity, SettingFragment, ErrorHandler, EnrolFragment's loadPdpa call and InfoCenterActivity's buildParams calls, so I'll clean them all at once. A cast on null is only needed to pick between overloads. Before dropping each cast, I need to confirm that setUser, setAccounts, setUserList, setLinkedBills, loadPdpa and buildParams have no competing overload that a bare null would make ambiguous. If any does, that call keeps its cast. Runtime behaviour does not change. The check that matters is that the project still compiles cleanly with no ambiguity errors and no leftover unused imports. The logout and session-reset flows should still leave the same cleared state.